Fragments and adapters still toggle visibility through the static ViewUtils2.setVisible helper, and some import view extensions from mismatched packages. This is inconsistent with the Kotlin view extensions used elsewhere. Move the settings "where I lived" screen onto the shared extension style without changing its behaviour.

Right now SettingsWilFragment shows its empty layout by calling ViewUtils2.setVisible(binding.emptyLayout, it.isEmpty()) once the diff has been dispatched to the adapter. It also imports observe and onClick from the world.skratch.app.ui.view package, while the sibling fragments (PlacesListFragment, CitiesFragment, TutorialContainerFragment) and IxroBexCitiesAdapter are moving to app.ui.view extensions. I'll replace the static call with binding.emptyLayout.showGone(it.isEmpty()) and point the observe and onClick imports at app.ui.view. That way every screen uses the same helpers and ViewUtils2 loses this caller.

The semantics have to match. showGone should presumably map true to VISIBLE and false to GONE, as setVisible did, so I still need to check that it does not use INVISIBLE. Otherwise the empty layout could keep taking up space under the list. It would help to have a test that pins down the empty layout being visible for an empty country list and gone when countries are present. ViewUtils2 itself may become removable once the other callers are moved.